Post types are passed around as bare integers (1, 3, 4, 5) in the feed, all-posts, main fragment, database helper and adapter code. The same holds for page sizes and the default aspirant position. A reader can't tell what a 4 or a 1 means, and a mismatched value silently queries the wrong table or timestamp. Give these values meaningful names used consistently, with no behaviour change.

In FeedPosts the page-zero refresh calls fetchNewPosts with a literal 4 and reads the saved timestamp with PreferenceHelper.getTimestamp(4, ...). That 4 has to match the tag the database helper puts on feed rows. It also has to match the adapter's postsType check that hides the comment entry. Nothing ties these together except the digit. The same pattern shows up elsewhere: 1 stands for the user's own posts, 3 for paid posts and 5 for the feed-page redirect. The page sizes 4 and 1 in FragmentMain and getPaidPosts are bare numbers too. Named constants on Post keep the meaning next to Post.tableName, which is already indexed by post type. A local constant in each class would just copy the number again.

In this file I replace both 4s with Post.POST_TYPE_FEED and import Post. The values must stay numerically identical: they index tableName and key the stored timestamps, so any shift would read the wrong table or reset sync. The same substitution goes into AllPosts, FragmentMain, UamuziDBHelper and PostsAdapter, along with AspirantModel's index 2. A test should assert that each constant equals its old literal. It should also check that a feed refresh still reads and writes the same timestamp key.